Payment amounts entered for coach packages are sometimes sent one minor unit short. For example, a price like 19.99 can become 1998 instead of 1999 when converted to the smallest currency unit. The amount passed to the payment flow must match the displayed price exactly.

Today convertValue parses the string into a Double, multiplies by 100 and truncates with intValue. Binary floating point cannot represent most decimal fractions exactly, so a value like 19.99 times 100 can land just below the true integer. Truncation then drops it a full unit. That explains the off-by-one charges.

I want to keep the method's signature and its String result, so callers stay untouched. I'll build a BigDecimal with BigDecimal.valueOf(getdouble), which goes through the double's shortest decimal string and recovers "19.99" instead of the raw binary expansion. From there movePointRight(2) shifts exactly, and setScale(0, RoundingMode.DOWN) keeps the existing truncation for any third decimal. Rounding to nearest would quietly change billing for inputs with extra digits, and I'd rather not do that. Parsing straight from the string into BigDecimal would also work, but keeping the Double parse preserves current input acceptance for finite values, since BigDecimal.valueOf rejects NaN and Infinity. For example, it probably keeps behavior for forms that Double accepts and BigDecimal's constructor rejects. Tests should pin down 19.99 → 1999, 0.29 → 29, whole numbers, and a three-decimal input truncating.